Callers of RetrofitUtils still reach the app service through a Java-style getter call, getAppService(). The service should be read as a plain Kotlin property, appService, so call sites look idiomatic. The brand analysis ViewModel needs to follow this access style.

BrandAnalysisViewModel runs two requests inside viewModelScope.launch on Dispatchers.Main. Each one wraps a call in NetworkRepository.request, and each gets its service by calling RetrofitUtils.getAppService(). One call is getBrandAnalysis. The other is doBrandAnalysis(json), which passes the caller's JSON string through unchanged. RetrofitUtils is probably being reshaped so the service is exposed as a Kotlin property named appService, and the getter call will then either stop compiling or read awkwardly. In that case every call site has to switch to the property.

The change here is only at the two call sites: read appService directly in place of the getter. Request handling, the posting of results to brandAnalysisLiveData and analysisLiveData, and the untouched JSON payload all stay as they are. Other ViewModels and repositories that still call getAppService() need a search and the same update. Existing behaviour is enough to test. Both methods should still post the repository's result to their LiveData, and doBrandAnalysis should still receive the json argument unmodified.